On the segmented uploading settings screen, toggling the switch off and on again quickly can save the wrong on/off state once the server replies. Turning the feature off also leaves old "owned device" entries behind. The saved preference should match what was actually sent to the server.

Right now the success branch of RequestTask calls mPref.setSegmentedUploadStatus(mStatusOn). That reads the activity field when the reply arrives, not the value in force when the request went out. If the user flips the toggle while a request is in flight, the stored status can disagree with the one the server confirmed. The no-argument RequestTask constructor only nulls mac, so status is never set on that path. I'll have it capture mStatusOn into status at construction and persist that on a 200. I'm not re-reading the field or cancelling earlier tasks: each task should record exactly what it sent. I still need to check that the request body uses status and not mStatusOn. Otherwise the two could still diverge.

Separately, turning the toggle off clears mAdapter but leaves mOwnedMacAddressList intact. Stale MACs could then carry over when the list is rebuilt after turning it back on, so I clear it too. A test should toggle off then on before the first response lands and check that the stored status equals the value each request carried. It should also check that the owned list is empty after turning off.